The page tests only exercise the older way the WebView asks for a file. Android 5.0 and later ask through the chrome client's onShowFileChooser, and nothing checks that path. A photo taken for 我的相册 should reach the page. A picture choice closed without a picture should answer the page exactly once with an empty result. That holds for 取消, for a touch outside the dialog, and for the system chooser on 展业伙伴. If there is no answer, or two, the WebView stops asking for files. Tests for these cases are wanted on the album, issue and join screens.

The existing tests drive the file request through a helper, fileRequest, that plays the part of the WebView asking through its chrome client. One test taps the album entry in the picture dialog and checks that an activity is started for result with request code 293. I see nothing that calls onShowFileChooser, the entry point newer systems use. That path hands the activity a ValueCallback of Uri arrays, and the WebView accepts exactly one value per request. If the callback is never answered, or is answered twice, the page can no longer upload. So the important thing to pin down is how many answers each closing route produces, not just that one arrives.

For the success case I log a user in, mount external storage, and register the Gallery content provider under MediaStore.AUTHORITY. Then I set up MyAlbumActivity and call onShowFileChooser on its WebView directly, with a method reference into a list as the callback and null for the params. Tapping take_picture should start the camera for result. I write a photo to StorageUtils.headerImagePath("upload_image") and feed back RESULT_OK with no data. The page should then receive a Uri whose file name is upload.png. That probably means the activity re-encodes the picture under that name before answering. I take the name as the contract the page relies on, but where that file is written still needs a look.

For closing without a picture I cover 取消 and a touch outside the dialog. Calling cancel() on the latest dialog stands in for the touch outside. Both routes could plausibly fire the button handler and a dismiss or cancel listener together. That double answer is exactly what the test has to catch, so I compare the whole list against a single null entry. Comparing only the first element would hide it. Listeners may post to the main looper, so I idle it after each close before asserting. MyAlbumActivity, IssueEventOfmyActivity and JoinEventOfmyActivity all look up R.id.webview_myalbum, so they probably share a layout. One loop over the three classes, with the class's simple name as the assertion message, keeps the test short and still tells me which screen fails.

IssueEventActivity behaves differently. It uses webview_issueevent and goes straight to the system chooser rather than our dialog. For that screen I take the started intent and return RESULT_CANCELED with null data. The expectation is again exactly one null answer. A null data intent is the ordinary shape of a cancelled chooser, so it must not throw or be silently dropped.

Only the test class changes. It needs imports for Looper, ArrayList, Arrays, Collections and List. Collections.singletonList with a (Uri[]) cast keeps the expected value typed so the equality check compares lists properly. If any of these tests fail, the activities' chooser handling will need fixing separately.